The profile list builder types its inputs against the wrong classes. The screen's state holds the profiles UI state, and the builder is handed the profiles view model plus a handler object, yet it declares and casts them as an older list-state type and style/handler types. Reading the state this way probably fails at runtime or does not compile. The list should read the real UI state and accept the real collaborators. Its behaviour must not change: profiles keyed by id, an add entry below five profiles, and a manage entry only when profiles exist.

Today `ProfileListContent` keeps a `ProfileStyle` and a `ProfileHandler` and takes them through its constructor. When it builds the lazy column, it casts `composeState.getValue()` to `ProfileListState` three times. Once it does this to get the profile list for the items interval. It also does it for the fewer-than-five check that shows `AddProfileContent`, and for the non-empty check that shows the "manage-profiles" item. The value held in that state is probably the profiles screen's `ProfilesUiState`. The objects passed in are probably the `ProfilesViewModel` and an instance of `e81`, whose role is unclear from its name. If so, every cast and every field type here names something the caller never supplies.

The fix is to retype rather than restructure. The two fields and their constructor parameters become `ProfilesViewModel` and `e81`, and all three casts target `ProfilesUiState`. I keep the field names `profileStyle` and `profileHandler` and the parameter order. That way the instantiation site only needs its argument types to line up, and nothing else in this class shifts. Renaming the fields would read better, but it is cosmetic. It would also widen the change for no behavioural gain, so I leave it for later.

The logic stays exactly as it is. The state is still read fresh at each check, so every section sees the current value. The add entry still appears only while `profiles.size() < 5`. The manage entry still requires a non-empty list, so an empty list yields only the add entry. Item keys come from `ProfileKeySelector`, which casts each element to `ProfileDto` and returns its `id`. So `ProfilesUiState.profiles` must really hold `ProfileDto` values, and I still need to confirm that in the state class. Whoever constructs `ProfileListContent` also needs a look, to make sure it passes the view model and the `e81` instance in those positions.

A test should render the list with zero, four and five profiles. With zero profiles, only the add entry should appear. With four, there should be the profiles, then the add entry, then the manage entry. With five, there should be the profiles and the manage entry but no add entry. It should also check that item keys equal the profile ids.